The plan-info screen model, like the other screen models, exposes its stream as the unclear type `h_2` and chains it through one-letter operators such as `u`. Readers can't tell what the code does, and callers can't use normal reactive operators on it. The model should return a standard RxJava `Observable` with readable operators and unchanged behaviour.

`fetchPlanInfo(forceNetwork)` takes the stream from `apiClient.getPlanDetailsCmsRx`. Its first `u` step keeps the first plan whose codes contain `code` and whose status is INELIGIBLE_IN_USE. If no plan matches, it throws NoSuchElementException("Plan info was not found."). A second `u` step builds PlanInfoScreenData with inUse set to true. Both `u` steps are plain element mappings. The fix is to return `Observable<PlanInfoScreenData>` and replace each `u` with `map`, without restructuring the logic. I won't switch to `filter` plus `firstOrError`, because that would change how the "no match" error reaches the caller. In each step, the lambda bodies stay as they are.

This works only if `getPlanDetailsCmsRx` now returns an `io.reactivex.Observable`. That needs checking in ApiClient, and the sibling models (NDEL eligibility, category details, usage, support article) move to `Observable` the same way. A test should confirm that the first matching plan wins when several match, that non-in-use plans are ignored, and that an empty or non-matching list gives NoSuchElementException.